The auto-generate-generations icon is drawn from an icon accessor named `f_2.a()` in package `l0`, and what it points to is unclear. Screens across the app have this problem. The icon should come from the standard Material icon set so the code is readable, maintainable and consistent with the rest of the UI.

`AutoGenerateGenerationsTextContent` draws only an Icon: size 20.dp, tint `Color(0xFF7A9681L)`, and the content description "自动生成世代" for screen readers. Its image comes from `f_2.a()` in package `l0`, and nothing in the file says which glyph that is. Other screens in this batch have the same kind of opaque accessor, for example `p0_2.a()` and `s_2.a()` in the father picker. They are being moved to `Icons.Default.*`, so this file should follow.

I'll import `Icons` and `androidx.compose.material.icons.filled.AutoAwesome` and pass `Icons.Default.AutoAwesome` to the Icon, dropping the `l0.f_2` import. I'm inferring that the old accessor is an auto-awesome style glyph; the icon is meant to suggest automatic generation, and AutoAwesome fits that. The size, tint and content description stay exactly as they are, so screen-reader output doesn't change. The build needs to resolve `AutoAwesome`. It is not a core Material icon, so I still need to check whether the extended icons artifact is on the classpath. A screenshot or UI test could check that the icon renders and is announced with the same description.